Several binding classes store and read their variables under field names that no longer match the fields they actually hold. In PaymentBasketBinding, tab index and payment method must land in the right fields, so bindings compile and rebinds see the current values.

Today setTabIndex and setPaymentMethod write to mTabIndex and mPaymentMethod, set dirty bits 0x1000 and 0x2000, and executeBindings copies those same fields into locals. The fields these values belong in are probably declared as tabIndex and paymentMethod, likely in PaymentTabsBinding. So the setters and the reads in executeBindings need to move to those names. The related bindings go the other way, with count becoming mCount and items becoming mItems. That suggests each class has to follow whatever its own parent declares, rather than one uniform prefix rule. Adding duplicate fields in the subclass would only hide the parent's fields, so I rename the uses instead.

The catch is in executeBindings. Its locals are already called tabIndex and paymentMethod. Once the field shares the name, an unqualified read on the right-hand side refers to the uninitialized local, not the field. I need to check that those reads resolve to the field, for example by qualifying them with this, before relying on the change. A test should set a tab index and a payment method, run the pending bindings, and confirm that the tab visibility reflects the value that was set.